ScanActivity has small cleanliness problems. It assigns buttonScan twice in a row. onCreateOptionsMenu refers to the scan menu through a fully qualified R class path, while the rest of the file uses the plain R import. Tidy both without changing behaviour, so the activity reads consistently and is easier to maintain.

In ScanActivity's setup, buttonScan is set twice from the same findViewById(R.id.button_scan) call. The second assignment only repeats the first and hides nothing, so I delete one of them. onCreateOptionsMenu inflates the menu through nl.dalsatra.hvc.android.R.menu.menu_scan. Every other resource lookup in the visible code (R.string, R.id) uses the unqualified R. I switch the menu to R.menu.menu_scan. I still need to confirm that the R in scope is the same generated class, which seems likely because R.id.button_scan and the other lookups resolve through it. If it were a different module's R, the menu lookup would fail to compile.

Neither edit changes runtime behaviour. The button still binds once and the same menu inflates. The stray semicolon in the EcoScan callback is a similar cleanup I'm making in the same pass. A test only needs to show that the scan button is present and the options menu appears. A build that compiles covers the R reference.